The query history screen's view model no longer lines up with the rest of the NRQL module. It imports the DAO interface from a package that the module's provider and factories do not use, and it treats the current account as always present even though the account provider can return none. The view model should build and wire against the same DAO interface as its injection code, and handle a missing account when reading feature flags.

QueryHistoryComposeViewModel takes its DAO as dao.QueryFetcherDAO. The NRQL wiring is moving to com.newrelic.domain.nrql.api.QueryFetcherDAO: NrqlModule.providesNrqlDao returns that type, its generated factory returns it, and QueryHistoryComposeViewModel_Factory casts to it. QueryFetcherDAOImpl keeps only that interface. So the view model's import has to point at the domain package, or the factory's newInstance will not match the constructor. I am keeping the cast to QueryFetcherDAOImpl when fetching history. getQueryHistory lives on the implementation, and moving it onto the interface would be a wider change. As the comment says, any other implementation still throws ClassCastException there.

getCurrentAccount() probably returns a nullable account now. For the NRAI flag, the existing rule is that a missing flags map or key counts as disabled, so I extend the safe call to the account itself: no account also means false. The history fetch needs an account id, so I assert the account is non-null there. Whether a current account is always set when this screen opens still needs a look. Tests should cover three things: a null account gives a disabled NRAI flag, a missing key is also disabled, and the factory builds the view model from a provider that returns QueryFetcherDAOImpl.